The clip track view no longer lines up with the timeline container and its move-layout callback. Those were reworked, and the names it still calls for icon clicks, filter focus, edge snapping, trim completion and the per-clip-type text, mosaic, grain and audio notifications no longer exist, so the module does not build. I want the clip view brought back in line with the current DragView and callback interface. Every existing interaction should behave as before: tap, drag, trim with snapping, and the centre-line hit reports. Nothing about when or with what arguments the host is notified should change.

Right now TrackClipView talks to its parent DragView in two ways. It calls helpers on DragView directly: handleIconClick when a selected clip is tapped, dispatchFilterChange for filter clips, snapOffset while trimming either edge, notifyTrimFinished after a trim, and endEdgeDrag and clearSnapState on ACTION_UP. It also goes through getMoveLayoutViewCb() to reach the host. The host calls are onTextClipChanged, onMosaicClipChanged, onGrainClipChanged, onAudioProgress, and onAudioClipEnd when the time cursor passes the right end of an audio clip. These calls are spread across the click listener, the fling and scroll updates, the trim handler, the move handler and the alpha setter.

DragView and MoveLayoutCallback have been reworked, and those names are gone. The equivalents are now snapToNearestTrack, dispatchFocus, computeSnap and updateTimeAll on the view. On the callback they are onMoveEnd for text, onDragStateChanged for mosaic, onFlingEnd for grain, onScaleProgress for audio progress, and onTrackChanged for the audio end. Several of these names do not obviously describe what they carry, but the argument lists are the same as before. Each one is a one-to-one replacement: same booleans, clipIndex, alphaValue, start and end positions, ratio and duration. I don't see a clean way to call endEdgeDrag or clearSnapState any more, so I drop those two calls and leave dragging = false and moveX = 0 on ACTION_UP.

I could put thin wrappers with the old names back into DragView so this file stays as it is. I'd rather not. That would give the container two names for every operation. VideoEditActivity implements MoveLayoutCallback, so it would also have to satisfy a doubled interface or the wrappers would forward into nothing. Updating the call sites here keeps a single vocabulary across the container, the clip and the host. The host overrides need to match the new callback names as well, and I need to confirm they do.

The branching itself must not move. The centre-line test viewLeft <= centerX && viewLeft + viewWidth >= centerX still picks the true or false variant. The snap guards still only accept a non-zero snapped offset when the clip keeps at least 100 width. For the edges that check it, the left or right gop must also stay non-negative. The audio ratio still falls back to 0.0F when total is not positive. The tap on a selected clip still clears selected and returns early when the snap call reports it handled the tap.

The edge case I'm least sure about is snap state. Once ACTION_UP stops calling clearSnapState, I have to confirm that DragView now resets its own snap and edge-drag state elsewhere. That could happen in computeSnap, updateTimeAll or its own touch handling. If it doesn't, a stale snap target could leak into the next gesture. The local snapPending flag in this class also needs a check for where it gets reset. I also want to check that every clip type still ends a gesture with exactly one callback, including the trim path that returns early before the move code runs.

The build is the first check. After that, a test should drive a text, mosaic, grain and audio clip through a trim, a move and a tap. It should assert that the callback for that type fires with the same flags and indices as before, in both the on-centre and off-centre positions. It should confirm a snapped trim is rejected when it would shrink the clip below 100. It should also check that two drags in a row don't inherit a snap from the first one.